The selection handles look broken: the vertical bar of a handle and its round knob do not always line up, so the knob can float off the end of its bar. Each knob should sit exactly on the top (start handle) or bottom (end handle) of its bar, wherever the selection lies.

Right now `drawHandle` works out the geometry in two separate ways. The knob's position comes from `handlePoint(offset, start)`. The bar's top and bottom come from the layout's line bounds, with `getTotalPaddingTop()` added and `getScrollY()` subtracted. Those two sets of coordinates can drift apart, so the knob and the bar end can disagree. That is probably what happens when `handlePoint` resolves the line or the offsets differently from the inline math. I should check how `handlePoint` picks its line and applies padding and scroll before relying on it.

The fix is to make `handlePoint` the only source of coordinates. I call it once with start true to get the bar's top and once with start false to get its bottom. The knob then goes on whichever end matches `start`, so the knob always lands on the bar it belongs to. I draw the bar at the top point's x. If the start and end points could ever have different x values, for example at a line-wrap offset, the bar would still be straight, but that case needs a look. A test should check that each knob's centre equals the matching end of its bar for both handles. It should include scrolled text and an offset at a wrap boundary.